Premium recordings land in the app's folder under Downloads with a ".wav" ending, but the recording service treats this output as the MP3 file. The saved file should carry the ".mp3" name so it matches what the service intends to produce.

In PremiumAudioService, stopping a recording builds the output file in getRecordingsDirectory() from recordingName plus ".wav". It then converts the PCM off the main thread, and the PCM file is deleted once the conversion call returns. The variable holding that file is already called mp3File, so the extension is the part that disagrees with the intent. The fix is to change that suffix to ".mp3". The directory, the background conversion and the PCM cleanup stay as they are.

PremiumActivityTest builds its expected path by hand from the public Downloads directory, the app_name string and recordingName. It has to expect ".mp3" too, or it will wait for a file that never appears. I am also renaming its local from wav to recording. The test still checks that the PCM file goes away and the new file appears. Its RIFF header assertions still describe what pcmToWav writes, and I should check separately whether that content fits the ".mp3" name.